The GoogleApiClient API and the client that forwards calls to a wrapped GoogleApi expose their main operations under unreadable names such as OooOO0o, OooOOO0, OooOOo0 and OooOOo. Callers like the location settings resolver can't tell what these do. The methods should have descriptive names that match their behaviour, so the calling code reads clearly and is easier to maintain.

Right now ConnectionlessApiClient overrides four GoogleApiClient methods with opaque names. OooOOO0 hands the call to the wrapped GoogleApi's doWrite. OooOO0o hands it to doRead. OooOOo0 returns the application context, and OooOOo returns the looper. The base class throws UnsupportedOperationException for these and for siblings like OooOOOO (client lookup by key), OooOOoo (API check) and OooOoo (listener registration). The behaviour is fine; the names are the problem. I want to rename them to execute, enqueue, getContext and getLooper, and give the base class's dump helpers and accessors descriptive names too. I'll keep every signature and body unchanged so that this is purely a rename.

Because these are overrides, the subclass names have to match the base-class renames exactly. Otherwise the @Override annotations fail to compile, or stale methods are left that nobody calls. Every call site has to follow: ConnectingState's looper lookup, LocationSettingsResolver's enqueue, the dumpAll loop calling dump, and probably other API task classes I still need to grep for. There's no behaviour to test beyond a clean build. A test that calls enqueue through a connectionless client and checks that it reaches doRead would pin down the routing.